When a sticker pack has no thumbnails and its asset path lists nothing (an empty folder, or a plain file mistaken for a folder), loading stickers crashes. That entry should simply be skipped, with no pack added and no fragment created, so the remaining packs still load.

In the no-thumbnail branch, the code calls getAssets().list on path plus asset_stickers[i]. It then builds an AssetItem from stickerNames[0] without checking whether the array has anything in it. An empty folder or a plain file lists zero entries, so indexing into it throws an out-of-bounds exception and breaks sticker loading. The existing comment already relies on the fact that, on IOException, neither the sticker item nor the pager fragment is added, which keeps stickers and pagerAdapter aligned.

I handle the empty listing the same way. If stickerNames.length is zero, I continue before touching either collection. That keeps the two lists paired, and it is simpler than catching the exception later. I'll extend the comment to say this. The test adds stickers with "1.png" under "stickerThumb/" and no thumbs. It then asserts that stickers.size() and pagerAdapter.getCount() both stay at 4, which pins down the alignment.